The player activity has a public flag called `inBackground`, with the setter and getter `setInBackground` and `isInBackground`. The name is misleading. The flag records whether playback was running before a subtitle-download or delete dialog stopped it, so that the dialog can resume playback when it is dismissed. It has nothing to do with the activity being in the background. Rename it so callers and comments say what it really means.

Today `inBackground` is set from `VideoController.getInstance().isPlaying()` just before `stopPlayback()`. This happens in the subtitle-download paths of the settings dialog and overlay panel, and in the player menu's delete entry. Several dialogs then check `isInBackground()` in their dismiss or no-result paths and call `playOrToggle()`. The delete dialog clears the flag on confirm, and `onPause` clears it as well. The field's comments talk about the player being "sent to the background", which mixes it up with the activity's lifecycle. A reader could easily think it is tied to `onPause`/`onStop` state when it is really a resume-after-dialog marker.

I rename the field to `resumeAfterDialog`, along with its accessors `setResumeAfterDialog` and `isResumeAfterDialog`, and give the setter parameter a real name. I considered keeping the old names and only adding comments, but the flag is public and read in many places, so the name itself needs to carry the meaning. This is a pure rename with no change in behaviour. Every caller has to be updated: the delete, subtitle progress, subtitle search result, subtitle download and subtitle settings dialogs, the settings panel, and the player menu fragment. Their comments need rewording too. Any other reference to the old names still needs a look. A test should pin down that a dialog dismissed after playback was stopped resumes playback, that it does not resume if playback was paused beforehand, and that confirming a delete never resumes.